The local variable names in the exercise-tip and today/tomorrow text code of WeatherTipsProvider describe the wrong things. A value read from the night weather types is called a day type. The converted wind speed string is called `aqi`. Humidity is stored in `maxTemp`. Plain high and low temperatures are named as if they were indices. Anyone reading or changing this code is misled about what is passed to the life-index summary and what is formatted into the notification text. Rename these locals so each name matches what it holds. The notification text and advice selection must not change.

In updateExercise the code reads the first entry of todayData.getNightWeatherTypes() into a variable called dayWeatherType. It converts the wind speed in kph into a Beaufort-style string and stores it in `aqi`. It then parses that string into an int, or uses 0 when the string is empty. Humidity from getHumidity() lands in a variable named maxTemp. All of these go into WeatherAdviceText.getLifeIndexSummary, and the result, `summary1`, is compared against the "suitable" string to decide which exercise text to build. In updateTexts the locals minTempIndex and maxTempIndex hold getLowTemp() and getHighTemp() for tomorrow and today. Those values go straight to TemperatureFormatter.formatTemperature.

Nothing here computes a wrong result because of the names. The problem is that the names actively mislead. A reader sees `maxTemp` passed as the last argument of getLifeIndexSummary and assumes the summary is temperature-driven, when it actually receives humidity. `aqi` suggests air quality, when the value is wind speed. The "Index" suffix suggests array positions, when the values are temperatures. That invites wrong edits later, such as someone "fixing" the call to pass the real high temperature.

So I will rename each local to describe its content: nightWeatherType, windSpeedText, humidity, lifeIndexSummary, and minTemp/maxTemp in updateTexts. One alternative is to inline some of these, for example passing getHumidity() straight into the call. I prefer explicit, well-named locals, because getLifeIndexSummary takes five positional arguments and the names document the argument order at the call site. Whether the night weather type is the right input for exercise advice is a separate question. I am not changing which value is read, only what it is called, so any behavioural review of that choice stays separate from this rename.

These are method-local variables, so nothing outside the two methods refers to them and no other file needs touching. In updateExercise, `humidity` is a new local and `temperature` is an existing field, so there is no clash. In updateTexts, the renamed minTemp and maxTemp are declared once and assigned in both branches, just as before, and each branch still assigns before use. The wind-speed branch keeps its behaviour: an empty string still yields 0, and a non-empty one still goes through Integer.parseInt as before. The tipsIndex logic and the switch on it stay as they are.

Since behaviour should be identical, the useful test checks the outputs, not the names. For fixed todayData, it should assert that exerciseText matches the expected suggestion for a given humidity, wind speed and weather type, including the empty wind-speed case. For fixed todayData and tomorrowData, it should assert that todayText and tomorrowText come out with the high temperature before the slash and the low after it. A mix-up of minTemp and maxTemp during the rename is the most likely slip, and such a test would catch it.